The formatting walker still traverses the older formatting context and its node references. The text store that the rest of the formatting code now uses is a text rope made of records, reached through record references. A walker built on the old types cannot be started on the current store, so output cannot be produced from it. The walker should traverse the rope's records in the same order and with the same hook calls as today. It should also keep the on-stack marking of each record, so that existing output writers behave unchanged.

Today FormatOutput holds a FormatContext as its text and a NodeRef as its root. It also keeps a NodeRef inside each stack entry. begin stores the context and initializes from a copy of getRoot(). Walking uses the node reference's getNext, getFirstChild, isEmpty and isContainer. While a node sits on the stack, pushEntry sets bit 0x02 on its entry in the context's nodes array and popEntry clears it again with the 0xfd mask. Every visitStep and canVisit hook receives a NodeRef and an index.

The store is now a TextRope with a records array, and positions in it are RecordRef values. The walker is still written against the old pair. I want it to walk the rope directly. The simplest route is to switch the field, getContext, begin, initialize, pushEntry and all the hooks to TextRope and RecordRef. The calls map one to one. rootRecord() replaces getRoot(), next() replaces getNext(), isNull() replaces isEmpty(), and isBlock() probably covers what isContainer() meant. The records array takes the place of nodes for the 0x02 flag. getFirstChild keeps its name.

I could keep the old types and wrap the rope in an adapter. That would leave two parallel reference types to maintain. It would also add a copy or a lookup on every step of the walk, which runs for every record. Changing the types in place is clearer and leaves the traversal logic exactly as it is.

One detail needs care. The root field and each stack entry's ref start as placeholders, and initialize fills them through copyTo. A RecordRef cannot be built without a table, so the placeholders become new RecordRef(null, 0). But copyTo in RecordRef currently copies only the index. That would leave those placeholders pointing at no table, and the first next() or getFirstChild() on them would probably fail. So in RecordRef the table field has to stop being final, and copyTo has to copy the table along with the index. With that fixed, reset, which re-initializes from root.copy(), also keeps working. In enterNode, an empty first child on a block record still marks the entry as started, and a non-block record without children is left as before. The ordering of the canVisit overrides stays the same, and every one from D through T still returns true, and canVisitX still returns false.

Outside this class, every subclass that overrides a visitStep or canVisit hook has to take RecordRef. Where an override lacks an annotation, it would silently stop being called instead of failing to compile, so those need a careful look. Callers of begin must pass the TextRope. Any code that reads getContext() and indexes nodes needs to move to records. I expect FormatContext and NodeRef to become unused afterwards, but that still needs checking.

A test should build a small rope with nested block records, start a walker on it, and record the sequence of hook calls and indices. It should also assert that each record has bit 0x02 set while the walker is inside it and cleared once the walker leaves. A reset followed by a second walk should produce the same sequence. Finally, a separate case should check that copying a RecordRef onto a fresh RecordRef(null, 0) carries the table, so that next() on the copy works.